The switch widget carries more than the app uses. It implements the full Checkable contract, has a code-only constructor, and offers a programmatic setter and getter that nothing relies on. It also does its own dp-to-pixel maths instead of using the project's shared density helper. I want it cut back to what it is actually used for: inflated from layout XML, flipped by a tap, and reporting the new state to its listener. It should still draw and size itself the same way. Less surface means less to maintain and fewer places where behaviour can drift.

Today SwitchButton implements Checkable. performClick calls toggle, which goes through setChecked. setChecked returns early when the state is unchanged, otherwise stores it, invalidates, and calls the listener if one is set. There is also a one-argument constructor that delegates to the two-argument one. onMeasure converts 52 and 28 dp to pixels by hand from the display density. The only real path is a tap, so I will fold the flip straight into performClick: negate checked, invalidate, notify the listener, then call super.performClick. With only that path left, the same-state check has nothing to guard against. I will drop the Checkable interface and setChecked, isChecked and toggle with it. Keeping the interface would force me to keep all three methods.

For sizing I will call DensityUtils.dp2px with the context for both dimensions. That drops the local density arithmetic and matches the rest of the codebase. I still need to check that dp2px rounds the way the old int cast truncated. If it doesn't, the measured size could shift by a pixel.

Removing the public methods and the code constructor breaks any caller that still uses them. I need to search the project for setChecked, isChecked, toggle and new SwitchButton(context) before going ahead. performClick will now call the listener without a null check. So I also have to confirm that every screen using this switch sets a listener before the user can tap it. A test should pin down that a tap flips the state, redraws, and reports the new value to the listener.